Tapping a deal opens its destination screen, but that screen names its deals after the numeric region id (a deal shows up as "178 Harbor Inn") rather than the place the user searched, such as Lisbon. It should show the place name, appear without a header, and back should still return to all deals.

Today each deal's URL from fetchDeals keeps only the hotel's regionId and clears the rest of the query. The destination screen therefore probably has nothing to go on but the region id, so it uses that where the place name belongs, giving "178 Harbor Inn". The fix is to carry the searched destination through the deal's URL next to regionId, so the destination screen gets the place name. Rebuilding the name from the region id some other way is not an option, since the deal URL holds no name. If the original query has no destination, nothing extra is appended, and the screen's fallback for that case still needs a look. How the destination screen reads the parameter, and what makes it render without a header, is in other files I still have to update.

The instrumented test in DealDiscoveryActivityTest has to change too. After the click it waits until no node has the content description "Navigate up", which confirms the headerless destination screen. It then waits for "Lisbon Harbor Inn" and asserts that no text node contains "178". This replaces the old check for "178 Harbor Inn" and the assertion that "Lisbon Harbor Inn" is gone. The back steps stay as they are: back returns to all deals, and the header's back button finishes the activity.